The `ResultChecks` helpers live in the vaguely named `helpers4` package, and their method names read awkwardly. Result-checking utilities should sit in a package that says what they are for, under clearer names. That way callers across the app, including the CMS notification handler, can find and read them easily.

Today `CmsNotificationHandler` imports `ResultChecks` from `net.sydalor.android.helpers4`. It calls `findQueryTypeByValue` to turn the notification's raw graphql query type into the article's query type. Other callers use `rethrowIfFailure` to rethrow a failed coroutine result before going on. The package name says nothing about its contents. I'm moving the class to `net.sydalor.android.results` and renaming the methods to `toGraphqlQueryType` and `throwOnFailure`. I'm doing a straight move rather than leaving forwarding aliases in the old package. Aliases would keep two names for the same thing alive, and every caller is being updated anyway.

The handler's behaviour must stay the same. It still builds the article from the URL, image URL and bookmark state, still sets the query type, and still overwrites `AppUtils.currentArticle`, so the last handled notification wins. Every other file that imports from `helpers4` has to switch too, including the view models, suspend lambdas and `SuspendTask`. Any remaining reference to `helpers4` probably still needs a project-wide search. A test should pin down that an unknown or null query-type value maps the same way as before the rename, and that a failed result still throws before any follow-up work runs.